The alarm toggle handler in the settings screen has two branches, turning notifications on or off. Both end with an identical block that copies the device lists and queues the alarm open/close request on the thread pool. The duplication makes the handler harder to read and easy to let drift apart. The behaviour should stay exactly the same.

Right now the toggle listener branches on the new state. The "on" branch calls open() and sets Constants.isNotify to true, and the "off" branch sets it to false and calls close(). Each branch then builds fresh ArrayList copies of comid, devno, devname and flag, and submits a Runnable to MyThreadPool that calls returnCodeResolve.openclose_alarm with those copies and the handler. The two submission blocks are character-for-character the same, so only open()/close() and the flag value really differ.

I'll keep the state-specific work inside the if/else and move the copy-and-submit block after it, so it runs once on either path. Ordering doesn't change. open() or close() still runs before the copies are taken, and the existing comment says the lists are filled before the task is queued, which still holds. The copies remain final locals made on the UI thread, so the background task still gets snapshots and not the live lists. A check should confirm that toggling either way still sends exactly one openclose_alarm request with the lists as filled by open() or close().